Dialog callbacks are split across two differently named GTDialog listener contracts, ButtonListener and OnButtonClickListener. Both say "button click", yet many implementers ignore the button and act only on the boolean outcome. Every dialog listener should implement one contract named for delivering a dialog result, with no change in behaviour.

Right now KvkkApproveDialogListener implements GTDialog.ButtonListener and overrides onButtonClick(int, boolean). Only code -1 opens the approval screen; every other code is ignored. Its siblings do similar things under the same name, except TxnConfirmDialogListener, which implements GTDialog.OnButtonClickListener. Several listeners never look at the button index: ActivityDialogListener forwards only the boolean, and DialogDismissListener and the PinSet listeners just close or continue. So the click-centred name misleads, and having two names for the same shape causes confusion.

I'll settle on one interface whose single method is onResult(int, boolean), and retarget every implementer to it. I won't add a bridging adapter, because that would keep two names alive. GTDialog itself, and whatever code invokes the callback, probably need the same rename, and I still need to check those. The stale @Override comment here that mentions ButtonListener deserves a look too. Bodies stay as they are, so a test should confirm that result -1 still opens the approval screen and other codes do nothing.